On the tourism home index screen, the hot domestic packages list has no test coverage of its row layout. A package that travels from one city to another should show the arrow between the two city names. Add a screen test assertion that this arrow appears, so that a regression in the row binding gets caught.

The TourismHomeIndexActivityTest already checks the domestic description text, counts the hot-around list and clicks into the outbound list. Nothing looks at the rows of slv_hot_country_listview. The iv_mid_travel image, the arrow between departure and destination, could therefore stay hidden for a city-to-city package without any test failing. The fixture data in this test probably already holds a domestic package whose two cities differ, but I still need to check that. If it does, the first child of the country list is the row to inspect.

I am reusing the project's Shown.assertShown helper rather than checking getVisibility directly. The helper probably also covers parents that are hidden, which a plain visibility check would miss. The helper comes in through an added import. Using getChildAt(0) depends on Robolectric having laid out the list, and it probably has, because the outbound list's item click already relies on that. No production code changes here. The test pins down that the arrow is visible for this case.